In AppManager, the field holding the selected addressee group list is named isAtenaGroupList. The "is" prefix suggests a boolean, but the field holds a SelList. That misleads anyone reading or extending the code. The field should get a name that says it is a list, with no change in behaviour.

AppManager keeps the selected addressee (宛名) list in a public field, isAtenaGroupList, of type SelList. The field is set to a new SelList during initialization, read by the static getAtenaGroupList, and replaced by setAtenaGroupList. The "is" prefix fits a flag like isPopupInfoFLG, which really is a Boolean. On a collection it misleads, so I'm renaming the field to atenaGroupList to match its accessor names. I could leave the field alone and rely on the getter and setter, but a public field with a wrong name still confuses anyone who reads it directly.

The field is public, so the rename is only safe if nothing outside this class touches _data.isAtenaGroupList or an AppManager instance's field directly. I still need a project-wide search to confirm that. Inside this file, the initializer and both static accessors need updating. The accessor names and signatures stay the same, so callers that use them are unaffected. No behaviour changes, so the main check is that the project compiles. A simple test could also confirm that setAtenaGroupList followed by getAtenaGroupList returns the same instance.